The management-right row binding has no way to be inflated or driven from outside. Callers, such as the shared list adapter code, cannot create it from its layout. They also cannot reach its subtitle text view or read and set the permission data and selected value. The row needs that entry point and those accessors so the permission list can render and rebind.

Right now ManagementRightBinding only has its rebind logic, which pushes the permission title into descriptionText. It has no static inflate tied to its layout, no accessor for the subtitle view, and no public getters or setters for mPermissionData and mSelectedValue. Other row bindings are getting the same treatment: report tags, search chatroom header, member request, add option, overflow menu. So callers probably expect one consistent surface: inflate(inflater, root, attachToRoot) plus named getters and setters. I'll inflate through ViewDataBinding.inflateInternal with item_right_permissions rather than hand-building views. That keeps the binding tied to the data-binding machinery.

Each setter has to store the field, OR its dirty bit under synchronization (0x2 for permission data, 0x1 for selected value), then call requestRebind. The bits need a look against what executeBindings checks. getTvSubtitle returns titleText, which the subtitle slot maps to, and that naming needs checking too. A test should inflate the row, set permission data, and confirm the bound text updates after pending bindings run.